The office tests cover filtered, paginated lookups but leave two paths untested: searching by filter with no paging object, and checking whether an office belongs to the same installation. Both should be covered so regressions in these office-service behaviours get caught.

Right now OficinasTest calls getOficinasByFiltro only with a paging object. With it, filter "A" returns only O00000202, the total element count is 1, and filter "B" returns O00000201. Nothing calls it with null paging, and comprobarOficinaMismaInstalacion is never called. I add an assertion that a null page with filter "A" still returns a list containing O00000202. I use contains, not exact equality, because with no paging the method probably runs without limits, and other offices in the fixture could match too. I then add an assertion that comprobarOficinaMismaInstalacion(1, "O00000201") is false. This needs assertFalse imported.

I put both checks before gestionarOficina, so the fixture is in the same state as the paginated assertions just above them. I still need to confirm why O00000201 is expected to be outside installation 1 in the fixture. If it is deliberate, the test pins the negative case. If it turns out to be a fixture accident, the expectation is fragile. Other test classes are getting similar coverage for uncovered paths at the same time.